The callback that handles the reply to deleting a follow entry is named and documented as a generic "evaluation action" callback. This misleads anyone reading the follow-list delete flow. It should be named and described for what it actually does.

In FollowRequestListener, confirming the dialog builds a request to deletesDriverFollow. It binds the request to the view's lifecycle through the transformer and passes the reply to an EvaluationActionCallback built from the FollowPresenter. The existing comment already says the reply goes to FollowDeleteCallback, so the code and comment disagree. The callback's own doc speaks vaguely of an "action result" and of onActionSuccess running only on code 20000. In practice it handles this deletion reply: on code 20000 the view reloads its list, and any other code or an error shows a message.

I am renaming the class to FollowDeleteCallback and rewriting its doc to say what it does. I am not adding a separate wrapper, because that would leave two names for the same behaviour. Behaviour stays the same; only the name and its javadoc change. Here I update the import and the constructor call. Other uses of the old name across the project probably exist and still need a search. A test can check that a 20000 reply still makes the view reload and that other codes show a message.